Network calls in the SDK write user data to the device log. When a request goes out, every form parameter is logged as key and value, and the HTTP logger prints whole request and response bodies. This exposes values such as a national ID number during real-name verification, phone numbers, and SMS codes to anyone who can read logcat. After the change, these values must still reach the server unchanged, but must not appear in the app's own log tag or in the HTTP logging output. There should still be enough logging to see which calls and fields were involved.

Both `post` and `post2` build a form from the parameter map. For each key they call `Log.w(TAG, key + "->" + value)` and append `&key=value` to `stringBuilder`. They also attach an `HttpLoggingInterceptor` at `Level.BODY`, which prints the full form body and the response. The sign helper does the same thing. It logs every input key with its value, then logs `signkeyValue1`, the value picked for the key chosen by service: `phoneNo` for `smsMsgNewAli` and `msgCode` for `smsCodeCheck`. So an `idNo` passed to `nciicCheck` ends up in logcat at least twice, once from our tag and once from OkHttp.

I don't want a redaction list of "sensitive" keys. It would have to grow with every new service and would fail quietly when someone forgets a key. Instead I'll stop logging parameter values altogether and log only the key names. That still shows which fields a call carried. I'll lower the interceptor to `Level.HEADERS` rather than removing it, so the request line, headers and status are still visible for debugging but bodies are not. In the sign helper I'll log the name of the chosen key (`signkey3`) instead of its value. The loop that picks `signkeyValue1` from `input` stays as it is, so the md5 input does not change.

`stringBuilder` needs care. I'll make the loop append only `&key` for each parameter, without its value. Before doing that I have to check what reads it afterwards. If it only feeds a log line, dropping the values is harmless. If it feeds the signature or anything the server checks, this edit would break requests, so that needs a look first. The null-to-empty handling stays, and `formBuilder.add(key, val)` still gets the real value, so the wire format is unchanged.

The test should drive `nciicCheck` with a known ID number and capture OkHttp's logger through a `java.util.logging` handler on the `OkHttpClient` logger name. It should assert three things: the stub server still receives `idNo` exactly, the captured OkHttp output never contains the number, and no `ShadowLog` entry under `HttpUtil.TAG` contains it. That means the test must be able to reach `TAG`. The remaining server jobs in that test should keep passing, which shows that signing and the SMS flow still work.